With auto-complete turned off, typing a partial word and then a separator such as "(" still commits the top suggestion instead of what was typed. The typed word should be kept exactly as entered, so the auto-complete preference behaves the same for every separator.

In onKey, a separator that is not special always goes through commitTypedWord, whatever autoCompleteEnabled says. From the test, commitTypedWord probably commits the top suggestion, so "wo(" can come out as "word(" even with auto-complete off. Space goes down the special-separator path and already yields "wo " in the test, so only the other separators are affected. I'll branch on autoCompleteEnabled. When it is on, commitTypedWord stays. When it is off, I commit composingWord as it stands, clear it and refresh suggestions, so the strip does not keep showing stale candidates. commitKey and updateShiftState then run in both cases. I'm keeping commitTypedWord unchanged because it may have other callers; that still needs a check.

The test should type "wo", then the keys that probably switch layouts (-200, -15) with "(" between them, and expect "Word wo wo(". The later auto-complete part then gets three more characters, so its expected text and the nonzero onUpdateSelection offsets each move up by 3.